The profile screen's privacy toggles can crash or misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Updates from the view model keep reaching a stale or missing binding, and observers stack up each time the view is rebuilt. The toggles should only track state while the current view exists.

In nearBySettingObserver, the fragment observes getIsPrivateAccount, getIsContactEnable and getIsContactOnlyResponse with `this` as the lifecycle owner. The callbacks touch itemBinding, for example privacyActionPrivateProfile and privacyActionProfileContactsOnly. Because the fragment outlives its view, these observers stay active after onDestroyView. They can then run against a binding that belongs to a dead view, or to one that setPrivacyMenuItem has not yet rebound. Each time the view is recreated, the method probably registers another set of observers on top of the old ones, so toasts and toggle updates fire more than once.

The fix is to switch all three observe calls to getViewLifecycleOwner(). That removes the observers when the view goes away, and a fresh set attaches with the new view. I'm keeping the comment's rule that itemBinding must be bound before the first value arrives. LiveData redelivers the last value when a new view starts, so that ordering still matters.

I still need to check that this method runs only after onCreateView. Calling getViewLifecycleOwner() earlier throws. I also want a look at the click-listener block between the observers.

A test should recreate the view, using back navigation or a config change. It should check that the toggles reflect the latest state, that each contact-only response produces a single toast, and that nothing crashes.